Sign in with Apple session checks are fragile. When the cached credentials expire, the app pushes out the next refresh-token check by a day before it knows whether verification worked. A single failed verification therefore isn't retried until the next day. Also, if connecting to Apple's token endpoint or writing the request fails, the exception escapes from the logged-in check instead of reporting "not logged in". The initial access-token request also has nothing to catch its failures. I want failures reported cleanly as false and logged, and the retry delay applied only after a verification succeeds.

Today `isLoggedIn` compares `currentTime` against `expiresIn`. When credentials have lapsed, it first writes `verify_refresh_token_timer` as `currentTime + VALIDATION_TIMER` and only then calls `verifyRefreshToken`. The existing comment admits the consequence: a failed verification still moves the timer forward, so the user is not rechecked until the window passes. That ordering is the root of the first problem. The fix is to call `verifyRefreshToken` first, hold its result, and persist the new timer only when it returned true. The same value is then returned. On failure the timer stays where it was, so the next call to `isLoggedIn` tries again. That is the wanted behaviour, and the comment has to be rewritten to say so.

Inside `verifyRefreshToken`, the try block starts only at the response read. Opening the connection through `FirebasePerfUrlConnection.instrument(...)`, configuring it, and writing `postParams` through the `OutputStreamWriter` all sit outside it. An `IOException` from any of those propagates to whoever called `isLoggedIn`. The comment says as much. I could wrap the call site in `isLoggedIn`, but that would leave `verifyRefreshToken` with two failure modes. Moving the `try` up so it begins before the connection is created keeps one contract: any exception gives false. The existing catch already logs and returns false. I'll only soften its comment, since the failure may now be a network error rather than an expired token. The log message text can stay as it is.

`requestForAccessToken` launches on `CoroutineScope(Dispatchers.Default)` with no handler. Its comment notes that parse failures or missing keys throw inside the coroutine with nothing to catch them. An uncaught exception in a root coroutine goes to the thread's default handler, which on Android probably crashes the app. Passing a `CoroutineExceptionHandler` to `launch` that logs through `Log.e` keeps the current control flow: later steps still don't run after a failure, but the failure is recorded instead of escaping. I'd rather do that than wrap the whole body in try/catch, because the launch is a root coroutine and the handler is the intended hook there. It needs the `kotlinx.coroutines.CoroutineExceptionHandler` import.

Edge cases. Cancellation inside `verifyRefreshToken` would now be caught by the broad `catch (e: Exception)` and turned into false. Cancellation during the `withContext` calls may be swallowed that way, which seems acceptable for a boolean check but is worth a look. Repeated failures now mean a network attempt on every `isLoggedIn` call while offline, which is the cost of retrying. When verification succeeds, the timer write goes through `edit().putLong(...).apply()` as before.

Tests should pin down three things. A failed verification must leave `verify_refresh_token_timer` unchanged. A successful one must set it to `currentTime + VALIDATION_TIMER`. A connection or write exception must make `isLoggedIn` return false rather than throw. For the token request, a malformed response should be logged without crashing.